On the password reset screen, mistakes in the phone number, new password or password confirmation only come to light after the user presses a button, if at all. Users should get feedback as soon as they leave one of those fields, so they can fix it on the spot.

Today FindPassward implements only View.OnClickListener. setListener wires the back image and the two buttons, bt1 and bt2, and nothing else. The four EditTexts, et1 to et4, react to nothing until a click happens. Any checking of the phone number or the new password therefore has to wait for the request-code or reset step. By then the user has moved on, and a bad phone number may already have been sent to a worker thread.

I want to react when a field loses focus. The activity already acts as its own click listener, so I'm following that pattern: it also implements View.OnFocusChangeListener and registers itself on et1, et3 and et4 in setListener. I'm leaving out et2. It is probably the verification code field, which only makes sense to check once the code has been requested.

The focus callback has to tell the views apart by id and act only when hasFocus is false. Otherwise it would complain as soon as the user enters a field. Comparing et4 with et3 also has to cope with et3 still being empty. The existing button-press checks stay in place, because the user can press a button without ever leaving a field.

A test should move focus out of each of the three fields with bad input and confirm that a message appears. It should also confirm that entering a field, or leaving et2, triggers nothing.